The stay filter binding names its view fields in ways that don't match what those views do on screen. The confirm button, for example, is exposed as `subtitleText`. The names also differ from the sibling scroll-toolbar and grid-scroll bindings that show the same sort/filter screens. On top of that, several views passed to the constructor (the button bar, its top divider, the disabled-filter text, the header divider and the toolbar text) are never exposed. I want the filter bindings to share one role-describing vocabulary and to expose those views, so screen code reads correctly and can treat the bindings alike.

Right now `StayFilterBinding` stores each constructor argument it keeps in a field of the same name: `subtitleText`, `titleText`, `resetText`, `priceFlexbox`, `rootLayout` and so on. Those names describe shape or position, not role. In `FilterView` the view in `subtitleText` receives the confirm click listener, `setText(title)` and `setEnabled`, so the code reads as if a subtitle were the confirm button. `filterGroup` toggles the disabled-sort overlay. The constructor also accepts `buttonLayout`, `buttonDivider`, `filterText`, `headerDivider` and `toolbarText` but keeps none of them, so callers cannot reach those views. The sibling bindings `ScrollToolbarBinding3` and `GridScrollBinding` use yet another set of generic names (`scrollView`, `divider`, `contentGroup`, `toolbar`) for the same parts of the screen.

I'm renaming the fields and leaving the constructor parameters alone. The existing comment warns that fields are wired by parameter name and that reordering arguments without renaming them would silently attach the wrong views. Renaming parameters would bring exactly that risk into every place that constructs the binding. Renaming only the fields keeps each parameter going to the same slot, and only the public names change. The target vocabulary is shared with the other two bindings:
- `nestedScrollView`
- `sortDimmedView`
- `confirmTextView`
- `resetTextView`
- `disabledSortFilterGroup`
- `toolbarView`
- `bottomLayout`, `bottomTopLine`, `disabledSortFilterTextView` and `sortTextView` for the button bar and the previously dropped views

The stay-specific views get names like `placeAmenityLayout`, `roomAmenityLayout`, `bedTypeDisable`, `personDisable` and `llUsageType`.

The subtle part is that some new names collide with old ones but point at different views. The name `bottomLayout` stays, but it now holds the `buttonLayout` argument. The view that used to be `bottomLayout` becomes `personDisable`. Both are `ConstraintLayout`, so any remaining reference to `binding.bottomLayout` would compile and quietly target the button bar. The same goes for `resetText` and `resetTextView`. The old `resetText` argument now lives in `bedTypeTitle`, while `resetTextView` holds the `titleText` argument. A caller adjusted by similar name rather than by which argument it wanted would be wrong without any compiler error. Every use has to be moved by mapping the parameter, not by matching spelling. I'll check all readers of these fields with that in mind, including the click listeners `FilterView` attaches to `bedTypeTitle` and `confirmTextView`.

Besides this binding, `FilterView` has to switch to the new names in the places it touches: the over-scroll edge colour, the no-op divider click, both flexbox event listeners and selections, the confirm text and enablement, and the disabled-sort group visibility. `ScrollToolbarBinding3` and `GridScrollBinding` need the same rename and the four new fields so that all three agree, along with whatever screens read them. Those users still need a look before the change is complete. The added assignments must sit after the `super` call, as the existing comment requires.

A test should build each binding with a distinct mock view for every argument and assert that every field returns the argument it is meant to hold. It should focus on the collision cases: `bottomLayout` returns `buttonLayout`, `personDisable` returns the old `bottomLayout` argument, `bedTypeTitle` returns `resetText`, and `resetTextView` returns `titleText`. A second check on `FilterView` should confirm that the confirm listener and title text land on the view passed as `subtitleText`.